The intent sent when a track's favourite status changes is held in a variable called playTracklistIntent. That name is misleading because the intent has nothing to do with playing a tracklist. It should be named for what it carries, so readers aren't confused. The same mislabel appears in the track-change broadcast.

In FavouritesDataProvider, broadcastFavouriteUpdate builds an Intent for FAV_UPDATED, puts in the track and the isFavourite flag, and sends it through mContext.sendBroadcast. The local holding it is called playTracklistIntent. That name was probably copied from some other broadcast. Anyone reading it would expect a play command, not a favourite notification. I rename it favouriteUpdatedIntent so it matches the action. MusicService has the same problem with its TRACK_CHANGED broadcast, and there it becomes trackChangedIntent.

This is a rename of a local variable only. The action string, the extra keys "track" and "isFavourite", and the send call all stay as they are, so receivers see no difference. I'm not pulling out a shared helper for building broadcasts, because the two sites use different contexts and extras, and that would make a naming fix bigger than it needs to be. Existing tests that check the broadcast's action and extras should keep passing unchanged. I still want to grep for any other copy of the old name.